The UI tests look up a page's toolbar twice: once inside the shared title-and-position check, and again at each call site to test its back arrow or navigation icon. The call sites use different lookups (by id in some tests, by binding name in others). I want one toolbar lookup, shared by all the tests, so they cannot drift apart.

Today `AppHarness.titledAbove` finds the shown page's toolbar. It looks it up by `R.id.toolbar` first and falls back to the bound "toolbar" if that lookup returns null. It then asserts the title and that the toolbar sits above the given view, and returns nothing. Because it returns nothing, callers such as the biometrics step in this test fetch the toolbar a second time with `findViewById(R.id.toolbar)` just to check `backArrow(top).isShown()`. Other tests do the same through `bound(..., "toolbar")`. That duplicated lookup skips the fallback, so a page without the id would give null at the call site even though `titledAbove` succeeded.

I'll have `titledAbove` return the `Toolbar` it already checked. Callers can then take that value for their follow-up assertions, which removes the second lookup. This keeps the id-then-binding fallback in one place rather than adding another helper. The method's behaviour and assertions stay the same. Only the return type changes, and every caller can simply use the result. In this test, `top` becomes the returned toolbar, and the back-arrow and hint assertions stay as they are.